In the search results list, a store row that lacks some fields, such as a title, name, phone, distance or address, sometimes shows that text from another store. This happens when a row is reused while scrolling. Missing fields should appear blank, so each row shows only its own store's data.

In getView, SearchAdapter takes the CenterStore for the position and sets each TextView in searchHolder only when Tools.isNotNull accepts the value. When it does not, the view is left as it was. The holder probably belongs to a recycled convertView, so leaving a view alone keeps whatever the previous row put there. That is the stale text. The comment above the checks even says the view is left unchanged, which names the cause.

I'll add an else branch to each of the five checks that sets the view to an empty string, and update the comment to say the view is cleared. An alternative is to reset every field at the top of the method and then fill it in. Per-field else branches keep each view's handling together and follow the existing pattern. Hiding the views with visibility changes would affect layout, which I don't want. The distance line still includes its prefix and suffix strings only when a distance is present. Otherwise it is blank. A test should bind a row that has all fields, then rebind the same convertView with a store missing every field, and check that all five views are empty.